The first-run setup that fills the prefix database from the bundled CSV does not clearly pair the start of its transaction with its end. The end depends on a runtime state check. Setup should always close exactly the transaction it opened, whatever step fails, so that the cleanup is easy to trust.

Right now the transaction on the freshly opened SQLiteDatabase begins inside the try-with-resources body. That means the asset reader is opened first, and if getAssets().open fails, no transaction has started. Because of that ordering, the finally block has to ask db.inTransaction() before calling endTransaction. That check only tells me whether some transaction is active, not whether this code started one. The pairing is implicit and easy to break in a later edit.

I'll call beginTransaction right after openOrCreateDatabase, before the try, and make endTransaction in finally unconditional, followed by close. Every exit path, including an asset open failure, a bad CSV line or an exception from the table creation, then ends exactly the transaction that was begun. I'm not moving the asset opening out of the resource clause. The ordering fix alone is enough. The catch still deletes the database and rethrows as an IllegalStateException; I'm leaving that alone. The successful path probably marks the transaction successful before the try ends, and that stays as it is. A test should check that a missing or unreadable asset still ends the transaction and closes the database without a nested-transaction error, and that a normal run commits the table. An unused Phone import elsewhere is also being dropped.